EnterNameFragment no longer matches the auth code it depends on. The name presenter, the keyboard controller, the avatar "is filled" check and the view contract's updateName now expose Kotlin properties, extensions and nullable types, so the fragment fails to build against them. It should compile and behave exactly as before: typed names reach the presenter, the photo is still tracked, the keyboard layout is still applied up front, and a missing last name is accepted.

Right now the fragment pushes text into the presenter through setFirstName and setLastName calls. The photo tracking entry calls isElementFilled as a plain function with avatarContainerView as its argument. The keyboard check on attach calls KeyboardController.isKeyboardOpened(). The override of updateName takes a non-null lastName. The presenter and the controller now probably offer firstName, lastName and isKeyboardOpened as properties, and the filled check as an extension on the view. The contract's updateName now allows a null last name, so the override has to change to match it, or it won't override anything. The same nullability loosening is happening in other contracts, such as provideUser and showProvidedUser taking a nullable name, so this is one step of a wider move, not a one-off.

I'll use property assignment, the extension call and property access rather than adding Java-style accessor shims back, because shims would keep two ways of doing the same thing. The watchers still pass s.toString(), which is never null, so the presenter always gets a string. For updateName I'll pass the possibly null lastName straight to lastNameView.setText. I expect a null there to leave the field empty, but that needs checking. Tests should cover three things: typing in both fields updates the presenter's names, updateName with a null last name shows an empty last-name field, and configureWithKeyboard or configureWithoutKeyboard runs on attach according to the current keyboard state.